The section toggle listener for the radio list holds the section-header item under the field and constructor parameter name `curr`. That name says nothing about what the item is, and it makes the hide/show logic for the Hindu, Christian and Muslim sections harder to follow. The listener's field and constructor parameter should carry a name that says the item is the section header being toggled. The name should match the one the adapter uses when it binds that header, as part of a wider naming cleanup across the radio adapters. Behaviour must not change.

Right now `SectionToggleListener` stores the bound section header as `curr`. In `onClick` it checks `curr.title` for "Hindu", "Christian" or "Muslim". Depending on whether the matching snapshot string is empty, it either writes `curr.musicId` into the matching `*_showhide` preference key and sets the hidden drawable, or takes the other branch. Either way it then calls `notifyDataSetChanged` on the holder's adapter. Nothing is wrong with the logic. The problem is only the name, which reads like a cursor or "current item" and not like the header this listener belongs to.

I'm renaming the field and the constructor parameter to `section`. In `RadioListAdapter.onBindViewHolder` the bound header local is also being renamed from `curr` to `section`, so the value passed in and the field that receives it will read the same. A longer name such as `sectionItem` would also work, but `section` matches the adapter and fits the holder type, `SectionViewHolder`. The field is public and final. Anything else that reads `listener.curr` directly would break, so I still need to search the project for outside references to it. The listener is probably only constructed from the adapter. The constructor's parameter order and types stay the same, so call sites that pass arguments by position still compile.

Only identifiers change here: the preference keys, the drawable resources, the empty-string checks and the order of the branches all stay as they are. A test should pin down that clicking a visible "Hindu" header (empty snapshot) stores that header's `musicId` under "Hindu_showhide" and sets the hidden background, with the same for the Christian and Muslim keys. It should also check that a title matching none of the three falls through the else-if chain.